Recordings decide whether a series is flagged as having synced episodes by building a lookup key themselves. That key must match exactly what the episode sync observer writes into its map, or series with episodes get missed. The lookup should use the observer's own key form so both sides always agree.

In ConcatenatedItems, when a series entity has hasEpisodes set, the code checks map.containsKey with a key built by EpisodeKey.of(playlistId, seriesId). It already touches EpisodeSyncObserver.Companion just before this, yet builds the key through a separate helper. If the observer fills its map using its own key format, any difference from EpisodeKey.of means containsKey returns false, and series that do have synced episodes are never flagged. I want the key to come from the observer's companion, through a key(playlistId, seriesId) function there, so writer and reader share one definition. That also lets me drop the EpisodeKey import from this file.

The hasEpisodes guard stays as it is, so series without episodes still get z = false whatever the map holds. I still need to make sure the companion exposes key with this signature and that the observer uses it wherever it fills the map. Other callers of EpisodeKey.of probably need the same switch. A test should put an entry into the map through the observer's key and check that a matching series with hasEpisodes is flagged, while the same entry with hasEpisodes false is not.